The helpers in MailingChecks have opaque names like isCodeB and isCodeC, so readers of the trip view holder cannot tell which cabin or register type suppresses the code-share badge. The code should name what each check actually tests, so the display rules are readable and easy to maintain.

In OneTripViewHoler the badge and operated-by logic depends on MailingChecks.isCodeB and isCodeC applied to tripModel.classDesc. The results go into isBusiness and isCodeShare. A B pass clears the badge but leaves the airline line visible. A C pass hides both. Only when neither passes does the badge get a click dialog. The names say nothing about the rules. Judging by the related booking code and the "rgistertype='3'" branch, B probably means register type 3 and C means a Huaxia register type. I am switching this holder to isRegisterType3 and isRegisterTypeHuaxia. I keep the local variable names and the branching exactly as they are.

This is a rename only. The predicates must return the same values as before, and the badge and line visibility must not change. The same rename has to reach every other caller: HeaderTwoViewHoler, TicketPkgTripActivity, TicketDetailAdapter, TicketPnrDetailActivity, TicketBookCabinActivity, TicketBookConfirmActivity and TicketFlightAdapter. The D, E, F and A checks there get descriptive names too, and comments that mention the old names need updating. A test should pin down that each renamed predicate returns the same true and false results as the old one for sample classDesc values.